The reference-line panel in the graph GUI cannot be built. Its constructor and editors create helper objects through names containing a dollar sign, such as ReferenceLine$2, ReferenceLine$3 and ReferenceLine$6, and those types are probably declared nowhere in the source. The file needs to compile again, with readable names for these helpers. Behaviour must stay the same. Enter in the table should still end the edit and trigger the dialog's default button. Escape should still cancel the edit and reset the selection. Escape in the colour chooser should still cancel, and a combo change should still commit at once.

The constructor puts an "enter" and an "escape" entry in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It binds them to objects built as ReferenceLine$2 and ReferenceLine$3, each passed the panel. ColorEditor adds a key listener built as ReferenceLine$6. ComboBoxCellEditor replaces the editor's delegate with an inner class literally declared as ReferenceLine$5. Only that last one has a body in this file. The other three are referenced but have no declaration I can find, so the class does not build. It is unclear why the helpers carry these names, and they say nothing about what each one does.

To fix it, I declare each helper as a static nested class with a descriptive name and an explicit back-reference to the object it works on. EnterAction and EscapeAction extend AbstractAction and hold the panel. EscapeKeyListener extends KeyAdapter and holds the ColorEditor. The delegate keeps its body and becomes ComboBoxEditorDelegate. The code already uses a lambda for m_choice's action listener, and converting these to lambdas or anonymous classes would be possible. I keep named classes instead so the call sites read clearly, and so the same approach can be applied to the Series panel. That panel has the same kind of dollar-named helpers and gets the same treatment.

The bodies have to reproduce the expected behaviour. EnterAction does nothing when the root pane has no default button. Otherwise it moves focus to that button, then dispatches a synthetic VK_ENTER KEY_PRESSED to the table's parent, so the press does not loop back into the table. EscapeAction covers two cases. If the table lacks focus, it cancels the current editor only when the editing row and column are both at least 0, then refocuses the table. If the table has focus, it cancels the editor at the selected cell only when the selection lies within the row and column counts, which also excludes -1. In both cases it then sets the row and column selection to 0 and resets m_rowToSelect and m_colToSelect to 0. EscapeKeyListener reacts only to VK_ESCAPE and calls the colour editor's fireEditingCanceled. Because it is nested inside ReferenceLine, it can reach that protected override.

The delegate's constructor must keep the qualified cellEditor2.super() call. EditorDelegate is an inner class of DefaultCellEditor, so it needs the editor as its enclosing instance. In itemStateChanged, the cast on cellEditor is redundant because the field is already typed as ComboBoxCellEditor, so I drop it. The method still sets _flag on the panel and then fires editing stopped. The editor still registers the delegate as both an action and an item listener.

New imports are needed for AbstractAction and KeyAdapter. ActionEvent and KeyEvent are already imported. Whether anything outside this file still refers to the old names needs a look across the project, together with the other GUI panels that use the same pattern.

A test should check these points. Enter with a default button set moves focus to it and activates it, and Enter without one changes nothing. Escape during an edit cancels it and leaves cell 0,0 selected with both select fields at 0. Escape with the table focused and nothing selected does not fail. Escape in the colour combo cancels the edit. Picking a combo item sets _flag and stops editing.